The hydra tasks test plain booleans in a roundabout way. Values like config.attack(), isInHydraRegion(), isTransitioning() and isMoving() get turned into 1 or 0 and then passed through small isZero/isNonZero helpers. The conditions are hard to read and easy to misread when negated. The checks should read as direct boolean tests, with exactly the same behaviour.

In AttackHydraTask.run() three of the guards turn a boolean into an int with a ternary and then test it with isZero or isNonZero. So isZero(config.attack() ? 1 : 0) just means "attack is off". Likewise, isNonZero(transitioning ? 1 : 0) && isNonZero(moving ? 1 : 0) means both flags are true. The conversion adds nothing, and the helpers exist only to serve it. I'll write each condition straight: !config.attack(), !isInHydraRegion(), and isTransitioning() && isMoving(). After that the two private helpers have no callers, so I'll delete them. I'm leaving isNotNull and the constants and strings tables alone, since they aren't part of this cleanup.

The main risk is flipping a negation by mistake. isZero(x ? 1 : 0) maps to !x, and isNonZero maps to x. In "!isNotNull(hydra) || isZero(...)" the null check stays as it is. The same pattern repeats in FireSkipTask, DodgeLightningTask, BlowpipeSpecTask and HydraOverlayPanel, so I'll apply it there too and drop their copies of the helpers. A test should confirm that run() returns the same result as before when attack is off, when the player is out of region, and when the hydra is transitioning while the player moves.